The binding classes take a component of the project's own `binding.component.BindingComponent` type. They should take the framework's `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructors work with. This keeps the bindings consistent with the library and lets them be constructed the standard way.

`RecordListBinding` has two constructors. The public one takes a `BindingComponent` and a root view and calls `ViewDataBinding.mapBindings` with a count of 6 and `viewIndexById`. The private one receives the resulting array and hands the views to the `ToolbarRecyclerBinding` super constructor. The component passes straight through to `mapBindings` and to `super`, which are data binding library calls, so the parameter type should be the library's `DataBindingComponent`. A project-specific type only works there if it happens to fit. I will swap the import and change the parameter type in both constructors.

The mapping count, the casts and the slot order stay exactly as they are, because only the type changes. The same swap is needed in the other binding classes so they agree: `ShapeBindingImpl`, `BannerBindingImpl`, `HeaderInfoBinding`, `ScanListBinding` and the rest. Callers that build these bindings, and whether `binding.component.BindingComponent` still has any users, still need a look. A test should inflate the layout with a `DataBindingComponent`, or with null, and check that the toolbar and recycler views land in the expected fields.